Code that only holds a landing-page launcher has no way to find out which ad request event it was created for. It should be able to get that event from the launcher directly, and get nothing back when the launcher has no ad attached.

LandingPageLauncher implements AdActionHandler and keeps an adModel together with state like trackingEnabled and the play percent. Callers can toggle tracking and read getPlayPercent, but they cannot reach the AdEvent behind the ad. Code that needs the request event, probably for reporting, would have to get hold of the ad model some other way. The simplest fix is a read-only getter on the launcher that hands back adModel.getAdEvent(). I don't want to expose adModel itself, because callers would then depend on the whole model when all they need is the event.

The edge case is a launcher that has no ad model. There the getter returns null instead of throwing, and I document that in the javadoc. The AdEvent import has to be added. Callers in other files that currently dig out the event themselves still need a look. A test should check that the getter returns the model's event when a model is set and null when adModel is null.